The motion renderers (the air model, the ground model and their shared base) write their results into a bounds object whose fields are named for car physics: steer angles, longitudinal and lateral friction, brake bias. What they actually compute is where a player's seat sits at a card table: the span of the hand, the fan angles, the step between cards and the spacing. The seat code needs one place that holds all of a seat's positions, including the name label, the won-card pile and the smile and sticker points. The air model should fill that seat layout directly, with its values unchanged.

Today AirModel overrides four hooks that take a geometry.Bounds. setSteerAngles snaps frontSteerAngle and rearSteerAngle to 0 when |force.y| is below 1.0 and to 90 otherwise, so a value of exactly 1 already steers. updateFriction sets longitudinalFriction from |car.y| and lateralFriction from |car.x|, each times physics.forceUnit and the scale factor, with no halving. setBrakeBias chooses 1f or 0.7f on wide screens and 0.9f or 0.75f otherwise, and a car.y of zero gets the lower value. computeRollingForce returns forceUnit × 7 × scale. The numbers are correct. The trouble is that they go into fields named for a car, while the new BaseRenderer.place lays out a seat and writes everything into one layout.SeatLayout.

I'm moving every override to take SeatLayout and mapping the fields one to one. The two steer angles become rangeStart and rangeEnd. Longitudinal and lateral friction become offsetX and offsetY. Brake bias becomes spacing. I'm keeping the parameter name bounds and the existing comments so the edit stays a pure retype with no behaviour change. A wrapper that converts Bounds into a seat layout after the fact would be the other option, but it would keep two parallel types in sync for no benefit. The base class already calls these hooks on the SeatLayout it is filling.

Signatures have to match the base class exactly or @Override will fail, so GroundModel needs the same edit, including computeMaxForce. Any other user of geometry.Bounds still needs a look. SeatLayout sets spacing to 1.2f by default, but AirModel always overwrites it. A test should place a seat through AirModel and check several things: rangeStart and rangeEnd are 0 just under |force.y| = 1 and 90 at exactly 1; offsetX and offsetY equal the unhalved products; spacing follows screen type with car.y = 0 on the lower branch; and the won-card pile distance reflects the factor of 7.